When the processing screen is recreated, for example on rotation, it asks the still-living view model to run the job again. The cleanup then deletes the first recorded upload instead of the new one, so the new photo stays on the server. Each job should delete the upload it made itself.

ProcessViewModel keeps `aliName`, the object names of uploaded files. The swap, cartoon and animal completion handlers each delete `aliName[0]` but never remove it from the list. Because the view model outlives a recreated activity, a second job adds its upload after the first entry. Its completion then deletes the stale first name again, and the new upload is left behind. The double-face handler deletes every entry but also never empties the list, so the old names pile up and get deleted twice. I'll have the single-file handlers delete `aliName.removeAt(0)`, so the oldest entry is consumed, and have the double-face handler clear the list after its loop. I prefer this to clearing `aliName` when a new job starts, because that would drop a name whose deletion is still pending. The comment on `aliName` should also say that the two age calls keep their own lists.

The test starts ProcessingActivity and waits for the first result. It then recreates the screen and waits for the second result. It takes the upload id from the new video URL, the part after the last slash and before the underscore. Then it checks that the PNG under `quadelin-upload/photo/` is no longer served.